The filter list adapter inflates its rows through an opaque helper, `qv3.g`, from an unrelated ad SDK package, which makes the code hard to follow and fragile to SDK changes. Row creation should use standard Android inflation. The adapter's `OnFilterListener` interface has no method, so a filter change cannot be reported.

Right now `onCreateViewHolder` in `FilterListAdapter` calls `qv3.g(parent, 2131623971, parent, false)`. The argument shape, parent plus layout id plus root plus attach flag, reads like an inflate wrapper, but what `qv3` actually does is unclear. Pulling a class from `ads_mobile_sdk` just to build a list row couples this adapter to the ad library for no visible reason. I'll use `LayoutInflater.from(parent.getContext()).inflate(2131623971, parent, false)` and drop the import. The sibling adapters in serverlist and historylist get the same swap, so all of them inflate the same way. Passing `parent` with attach set to false keeps the layout params that the RecyclerView expects. I should still check that `qv3.g` didn't do anything beyond inflating.

`OnFilterListener` is an empty interface, so nothing can be notified. I'm adding `onFilterChanged()`. Every implementer then has to provide it, so those classes need a look. A test should check that the created holder's view has the expected layout and that `parent` isn't attached twice.